Comments across MainActivity still refer to names that no longer exist: handleOtherResponse, isEnterSmenActive, _App, mService, s_Order, editor, updateView and onServiceError. Anyone reading the handler, the shift form, the service binding or the command senders is sent looking for members that are not there. The comment on showEnterShiftForm also describes Boolean unboxing that probably no longer applies. Separately, when a new order's status is set automatically, the confirmation text goes through the generic notice display rather than the success display. The comments should match the current code, and the auto-status confirmation should appear as a success message.

Most of this work is on comments that have drifted away from the identifiers around them. The uiHandler javadoc says non-XML replies go to handleOtherResponse, but the handler's method is handleServerResponse. The service-connection block mentions _App and mService, while the code uses appInstance and serviceMessenger. The check after updateZonesList2 talks about s_Order, but the call right below it is Objects.requireNonNull(driverState). The status-text setter warns about a missing null check on editor, but the lookup goes through this.topPanel. The counter comment names updateView, but the next call is refreshScreen. The javadocs on requestOrderListUpdate and activateHandMargin say a failed send calls onServiceError, while the service-connection comment names reBindService as the recovery path. Each of these sends a reader after a name that does not exist.

The fix for each one is to change the name inside the existing sentence and leave the sentence otherwise unchanged. I don't want to rewrite the explanations, because the behaviour they describe is still accurate. Only the identifiers are out of date. The one comment I do reword is in showEnterShiftForm. It says the method unboxes a Boolean and that isEnterSmenActive must be set before the first call. The code tests enterSmenOpen, so the old flag name is simply wrong. The unboxing warning is probably stale too, but I still need to check the field's declared type before I drop it. If it turns out to be a boxed Boolean with no initialiser, the warning belongs in the comment. The comment also says nothing about what resets the flag. I believe onActivityResult clears enterSmenOpen when the form returns, and I'll confirm that before writing it down. A comment that names the wrong clearing site would be worse than the current one.

I'm also keeping the 65531 comment in the service-connected callback. It warns that the old appInstance.messenger has to be sent before it is overwritten, and that appInstance must be non-null. Both points still hold, so only the name inside the warning changes.

The one behavioural change is in the branch that auto-sets a new order's status. Today it builds the XML command, sends it with sendXmlToServer using a deadline one hour past TimeUtil.now(), calls showNotice with R.string.AutoSetNewOrderStatus for 10000, and then refreshes the screen. The status update has succeeded by the time the message appears, so it should be shown as a success message. I'll route it through showSuccessMessage and keep the same string and the same 10000 duration. Before doing that I need to confirm that showSuccessMessage accepts a String and an int in the same way showNotice does, and that it runs on the same thread context. Otherwise the switch could change when or whether the message appears. The send, the refreshScreen call and the return stay as they are.

Nothing else in this file should need to change. I should still search the project for other callers of showNotice that report a completed action, in case the same mix-up appears elsewhere. I'll also search for the old names once more to make sure no stale references remain in other comments.

Comment edits have nothing to test. For the display change, a test would drive the auto-status branch and check that the AutoSetNewOrderStatus text is shown through the success path with a 10000 duration. It should also check that sendXmlToServer and refreshScreen are still called in the same order as before.